The profile share popup can't be set up the way the share screens call it. Those screens set the shared profile, the target contact and a confirm callback that takes the typed note as a plain Kotlin lambda, and those calls don't compile. The status and picture share popups should get the same treatment.

Today the popup only exposes two lateinit properties, mProfileUser and mContactUser. Kotlin's generated setters for them are named setMProfileUser and setMContactUser, so calls to setProfileUser or setContactUser find nothing. The confirm listener also has to be built as an OnInputConfirmListener, while the callers pass a String-taking lambda. Renaming the properties would ripple through the popup body, which reads the m-prefixed names. Instead I'll add thin setter functions that assign the existing fields. I'll also add a setInputConfirmListener overload that takes (String) -> Unit and wraps it in an OnInputConfirmListener assigned to inputConfirmListener. That field is probably declared in this class, as it is in the picture popup, but I still need to confirm that.

On the JVM, this overload's parameter is a Function1. The property's own setter takes the listener interface, so the two signatures should not clash. I'll check that the build agrees. The status and picture popups need the same helpers so all share screens stay consistent. A test should set both entities through the new setters, check that the fields hold them, and check that confirming passes exactly the typed note to the lambda.